The parameter names in DeliveryCallback do not match the contract. attach names its cache entry "context", and deliver names its ErrorResult "error", which clashes with the other delivery paths that call it a result. The names should say what the values are, so the callback reads the same as its base type and is easier to follow.

In attach, the first argument is a CacheEntry<T> but is named context. The body ignores it: it only stores the handler and posts a DeliveryStartTask. The cache entry the class acts on is read later from the field this.cacheEntry. In deliver, the ErrorResult<T> is named error. The method either rebuilds it through ErrorResult.create with the cached data, its request and its response, or hands it straight to handler.onResult. I want to rename these to cacheEntry and result so they match their types and the naming in BaseDelivery. I still need to check that BaseDelivery declares them that way.

This is a rename only, and behaviour must stay exactly the same. Naming the attach parameter cacheEntry shadows the field, but attach never reads either one, so nothing changes there. In deliver I also update every use, the request/response access in ErrorResult.create and the onResult call inside the second anonymous Runnable, so the final parameter is still captured. No callers change, because Java parameter names are not part of the call site. Existing tests should keep passing: cached errors go to onCachedResult, others go to onResult and then onFinish.